The periodic report task no longer matches the rest of the reporting and task code. It still uses the old report cache, the old singleton accessors, the old body-encoding helper and an old callback name, so it is out of step with the current report model. After each five-minute upload it must reset exactly the data the current model collects. That means the logged counters, each ad position's exposure and click counts and its SSP code records, and the portrait and landscape time totals. The position entries themselves must stay. The task must then build and run against the current managers and base-task callbacks again.

Today the task runs only when the report manager says the log is not empty. It builds the upload string with buildReport(2), posts it as a JSON request with a 4000 ms timeout through the task manager with no delay, and then clears its cache. That clearing goes through a ReportCache object: it empties logStore.entries and resets per-posid request and error counters and four stats objects. It also nulls lastReport, zeroes reportCount and clears the start and end times. Those fields describe a report shape the rest of the code no longer uses. XVADMgr and the ad controllers already reach the singletons as ReportManager.ManagerHolder.INSTANCE and TaskManager.Holder.instance, so this scheduler is the piece left behind.

I will move the scheduler onto the current model rather than keeping an adapter for the old cache. The manager now holds a ReportEvent in its report field. It keeps its logged counter under info.counter and its per-posid PosidStats in xadAds. Each PosidStats carries exposureCount and clickCount plus four SSP code collections: request, exposure, click-request and third-party exposure. I reset each of these in place, clearing the collections and setting the counts to zero. The xadAds entries stay, so positions registered by registerAd in load() still appear in the next report. The report-level state to reset is now portraitTime and landscapeTime. Nothing in the current model matches lastReport or reportCount, so those resets go away. The body goes through DeviceUtil2.encodeBody, the helper's current name, and the Content-Type header stays as it is.

The override at the bottom becomes onComplete(), because the base task's hook is probably named that way now; I still need to check that against the base class. The import switches from ReportCache to ReportEvent. The control flow stays as it is. An empty log sends nothing. A JSONException from buildReport skips both the upload and the reset. The reset still runs right after the task is queued.

A test should cover these points:
- With a non-empty log, one POST is scheduled with delay 0.
- After the run, info.counter is empty.
- Every PosidStats in xadAds still exists, with zero counts and empty SSP collections.
- portraitTime and landscapeTime are zero.
- With an empty log, no request is scheduled and nothing is reset.
- When buildReport throws, no request is scheduled and nothing is reset.